The billing code in GooglePay and its test depends on a class in com.android.billingclient.api that is named just `a`, and its readiness check is called `c()`. These names say nothing about what they do, so anyone reading GooglePay has to open that class to see that `a` is the billing client and `c()` asks whether it is connected. The class should be called `BillingClient` and the readiness check `isReady()`, everywhere they are used, including the tests that call `setPaying`. The JavaScript callbacks and the strings they send must not change.

GooglePay wraps a billing class from com.android.billingclient.api whose name is the unclear single letter `a`. `init` builds one with the Application and a listener that reports purchases to "BuyGoogleGoodBack", or sends "-2" for `USER_CANCELED` and "-1" for anything else. `CheckGoogleIsConnected` calls `c()` and answers "1" right away when it returns true. Otherwise it calls `startConnection` and maps `OK` to "1". `queryNonConsumedPurchase`, `BuyGood` and `consume` use `queryPurchases`, `launchBillingFlow`, `consume`, the nested `Purchase` type and the `OK` constant, all reached through `a`. None of this is wrong at runtime. The problem is that `a` and `c()` tell a reader nothing, and GooglePay and its test are hard to follow because of it.

This is a rename only. I am giving the class a descriptive name in its own file, `BillingClient`, and the boolean check the name `isReady()`. The nested `Purchase` and the constants `OK` and `USER_CANCELED` keep their names and are reached through `BillingClient`. I could leave the class alone and hide it behind a local alias or a thin adapter in GooglePay. That would keep the unclear name wherever else the class is used, and it would add a second layer that does nothing. Renaming at the source fixes every caller at once.

Every reference has to move together, or the build fails. In GooglePay that means the import, the field type, the return type of `init`, the constructor call, each `a.Purchase` loop variable, each comparison against `a.OK` and `a.USER_CANCELED`, and the `c()` call. The `startConnection` lambda also needs re-wrapping, because the longer class name pushes the line past a comfortable width. Its logic stays the same. GooglePayTest imports the class and calls the static `setPaying` in its setup and in its `finally` block, so it moves too. The class file gets the rename, and so does `c()` to `isReady()`. Anything else that touches the old names probably needs a look, for example keep rules or other callers under org.cocos2dx.javascript.

Behaviour must stay exactly the same, so the existing tests are the guard. `paidPurchaseIsListedUntilConsumed` turns paying on through `BillingClient.setPaying(true)` and checks that buying "gems" reports that sku. It then checks that the query returns "[]" after consumption and that a second consume answers "-1", and it resets paying in `finally`. If that still passes, and CheckGoogleIsConnected still answers "1" when the client is ready, then the rename has not changed any callback name or payload string.